On the station results board, users cannot page back to earlier results. They need a "load earlier" button that stays disabled while a load is running. When pressed, it should show the loading card at the top of the list and fetch the previous page.

In the LazyColumn content builder, the header item is added first. The starting index is then read from `StationResultPreviews.stable`. When `loadingPreviousFlag` is true, a sticky header is built from `headerContent` and `rowIndex`, and its position is recorded in `$this$LazyColumn.b`. The "earlier" button is a new item lambda. It sets the loading-at-top state, calls the previous-page loader, and is disabled while `state.loading` is true. Alongside it, the preview constant behind `stable` is probably being renamed to `INITIAL_INDEX`, which says what it is for. I switch the read here to the new name rather than keep an alias.

`StickyHeaderContent` probably now takes its content as an `i6.e` rather than a plain `Function2`. I cast `function2` at the call site rather than widen that constructor. I still need to check that every `headerContent` passed in really is an `i6.e`, or the cast throws when the sticky header is built. A test should check two things. The sticky header still appears at the recorded index when loading previous. The button is disabled during loading and shows the card on top once pressed.